Some comments in GameRoleApi read oddly. The roleInfo field note says it is "never read in the code shown," which means nothing inside the source. The request-building comments carry step numbers like 2.1 and 2.2 that match no visible outline. The comments should read plainly, with no change to behaviour.

Right now the javadoc on the private roleInfo field says "Never read in the code shown." The qualifier only confuses a reader looking at the file itself, so I'll shorten it to "Never read." I'm leaving the field alone: dropping it would mean first checking every place that might assign it, and this pass is only about wording. In the block that builds params_obj, the comments "2.1 提交参数+ UID" and "2.2 签名" point to numbered steps that this method probably doesn't follow. I'll drop the numbers and keep the descriptive text.

Nothing about execution changes. The sdkappid and uid puts, the sign string built by LibMD5Utils.buildSignStr with the app key appended, and the MD5 call all stay exactly the same. So no new test is needed. Any existing check on the request parameters should still pass unchanged. The same cleanup covers other files too, replacing magic literals such as the soft-input flag 2 and the activity request code with named constants, and removing a stray semicolon.